In the news detail screen, an article whose link text carries markup, such as a bold tag inside the anchor, shows up without a working link. The link is never placed on the visible words. Tapping a link whose address no installed app can open also takes down the article screen when it should not. Links with formatted text need to appear as clickable spans on the rendered words. A link that no app can handle should leave the article open and unchanged, so readers are not thrown out of what they are reading.

In ActivityNewsDetail, the body HTML is rendered through Html.fromHtml into a SpannableStringBuilder. Each collected link text is then looked up in that rendered text, and a span goes on the first match. The link texts, however, are kept raw. For `<b>more</b>` the lookup searches for the literal tagged string, which never appears in the rendered "Read more here", so no span is placed. Entities in a link text probably fail for the same reason. The fix is to pass each link text through Html.fromHtml(...).toString() before the search, so both sides compare rendered text. The other route would be to strip tags by hand with a regex, but that would not handle entities and would copy logic the framework already has.

The second problem is in the else branch of the link handler. It calls startActivity with ACTION_VIEW on the parsed uri, and nothing catches the case where no app resolves it. In that case ActivityNotFoundException is thrown and escapes the click. I am wrapping the call and catching exactly that exception, logging it and leaving the screen as it is. Catching a broader exception type would hide real bugs.

The test should build ActivityNewsDetail with an Article whose text has a bold tag inside an anchor. It should check that tvNewsText reads "Read more here", that a ClickableSpan starts at offset 5, and, with Robolectric's checkActivities turned on so an unresolvable intent throws, that clicking the span keeps the text in place.